When an event is deleted, or edited and reloaded, while its Evernote save is still running, the save's completion writes back the event object the request was holding. That can probably bring a deleted event back or overwrite newer edits. The note's guid and save time should go onto the event as it is now, and nothing should be saved if the event is gone.

Today the request's run step looks the event up by uid through CalendarManager.eventByUid. It returns if the event is missing. Otherwise it replaces the stored "TwitcalEvent" with the looked-up instance via put, then builds the note. When the note save succeeds, the completion handler reads that stored object back and calls setEnnoteId, setLastSaved and CalendarManager.save on it. The lookup happens only once, before the network work. Anything that happens to the event during the save is therefore ignored: a deletion, or an edit that leaves the manager with a different instance. The completion then saves an old object, which probably re-adds a deleted event or overwrites the edit.

I'll do the uid lookup in the completion handler as well, inside the existing "EvernoteSaveNote"/_error check. If it finds nothing, it skips the write. Once both places look the event up themselves, the put in run does nothing useful, so I'll drop it and let the stored event just carry the uid. I'll update the comment to say this. Tests should cover two cases: an event deleted mid-save must stay deleted, and an event edited mid-save must keep its edits and still get the note's guid.